The low-water DAO's calls to the shared authenticated-GET helper no longer fit how that helper is meant to be called. The other back-office DAOs give it the URL and the JSON reader together. The low-water station and observation calls should follow the same form, so the project builds and every HTTP DAO uses the helper in one consistent way.

Today `getStation` and `getObservations` each build a back-office URL from `AQUA6BO_URL` and log the call. They then call `WSUtil.simpleGetWithAuthTry` with the URL in one argument list, the `Reads` (`A6BO_OndeStation.read` or `A6BO_Observation.reads`) in a second, and the `WSClient` in a third. Finally they block on the future for five minutes. The Ixtedor DAO, which changes alongside this one, passes the URL and reads side by side to `WSUtil.getWithAuthWithReads`. So the helper is probably being reworked to take URL and reads in one parameter list, and the curried calls here would no longer compile. I still need to confirm the helper's final signature.

The fix is to pass the URL and reads together and keep `ws` in its own list. I won't reach for the implicit `Reads` in scope, because being explicit matches how the call site already names the reader. Nothing else about the behaviour changes. The five-minute `Await.result` still throws on timeout instead of returning a `Failure`, and the return types stay `Try[A6BO_OndeStation]` and `Try[Seq[A6BO_Observation]]`. A test should check that both methods still decode a stubbed station and a list of observations.